The profile storage class is hard to read. It passes a bare 0 as the mode when it opens shared preferences. Several local variables and parameters have names that don't say what they hold: a label string is called `profile`, a list index is called `pOff`, and a lookup key is called `name`. Other settings and preference classes are getting the same readability cleanup. This class should match them, so the next person can follow it without having to decode what each value means. Behaviour must not change at all.

ProfileStore opens its own settings file and each non-default profile's file through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so I use the constant there. The effect on disk stays the same, and the call now says what it means. The default profile still goes through PreferenceManager.getDefaultSharedPreferences, and I leave that path alone.

The rest is renaming. In getActiveSummary, the local `profile` actually holds the localized R.string.profile_active text, and it sits right next to a call that returns the chosen profile. I call it `activeLabel`. In replaceProfile, `pOff` is the position from indexOf, so it becomes `index`. getProfileByKey compares its argument against getKey() and reports "Profile not found for key", so the parameter should be `key`, not `name`. Renaming it doesn't touch callers, because Java binds arguments by position. The same treatment is going into Preferences, AutoAnswerDelay, VolumeControlSpeed and IgnoredMusicApps. In those classes, Preferences parameters misnamed `context` become `prefs`, and the str/z style parameters get real names.

I am not changing logic. replaceProfile keeps its current order of indexOf, then remove, then add at that index. If the profile were absent, indexOf would give -1 and the add would throw. That is what happens today, and I leave it as is. The raw List and the unchecked cast in getProfileByKey also stay, because fixing generics is a separate job. A test should pin the unchanged behaviour. Profiles should read and write through the same preference files. The summary text should still be the label, then ": ", then the display label. replaceProfile should keep the profile's position. An unknown key should still throw with the same message.